When a draggable button is released, it animates to a snapped position. If the position used for snapping differs from the view's actual x/y, the button jumps at the start of the animation and ends up displaced from its grid slot. It should glide smoothly from where it is and land correctly aligned.

Right now the snap animation runs ObjectAnimators on "x" and "y" from currentX/currentY to snappedX/snappedY. Those currentX/currentY values probably don't always equal the view's own getX()/getY(). They may be measured from a different reference point, or lag behind the view. So the first animation frame sets x to currentX, which makes a visible jump. The end position then lands on snappedX itself, not on where the view needs to be for the tracked point to sit on the snapped spot.

Instead of changing how currentX/currentY or the snapping are computed, I can keep the snapping logic as it is. I take the difference between the tracked coordinates and the real view position (offsetX = currentX - getX(), and likewise for y). Each animation then starts at getX()/getY() and ends at snapped minus that offset. When the offset is zero, nothing changes. A test should check that there is no jump at the animation's start and that the view ends exactly offset-corrected on the snap target.